The wave sequence update command for programs no longer matches the current program model and the shared command base class, so it no longer builds. The base class has renamed its title and progress-window members, and the program model has renamed its oscillator-container type and its mode accessor. The command needs to use the current names while keeping its behaviour. It should still find wave sequence references in HD-1 program oscillators, record them, and swap them on redo and undo. It should still show its title in the undo history and report progress when a progress window is supplied.

Right now the command's constructor copies every bank out of the collection. It stores the update map, sets the inherited `name` field to the given title, keeps the `ProgressFrame` in the inherited `progress` field, and then walks every `Hd1ProgramBank`. For each program where `hasWaveSequence()` is true, it gets the oscillators as a `ProgramOscillators`. It looks at oscillator 0 always, and at oscillator 1 only when `getOscillatorMode()==1`. For each zone it seeds `savedWaves[b][p][o][z]` with -1. `undo` and `redo` walk the same structure, show the progress window with a status line, and put the references back using the saved array.

The trouble is that the names it relies on have moved. The base `Command` now seems to expose the undo-history label as `presentationName` and the progress window as `dialog`. The program model now returns an `Hd1ProgramOscillators` from `getOscillators()` and has `getMode()` where `getOscillatorMode()` used to be. Sibling commands are moving the same way: the drum kit update, the drum kit reference update and the wave sequence bank update all switch to `dialog`, `presentationName`, `Hd1ProgramOscillators` and `getMode()`. So this file is one of several callers that have to follow the rename, and it is not a redesign.

I could keep the old names alive with aliases or a deprecated accessor. But the siblings all move to the new names outright, and a second field for the same progress window in `Command` would invite the two to drift apart. So I'll rename in place. I'll swap the import, use `presentationName = title` and `dialog = f` in the constructor, and replace each `progress` with `dialog` in the constructor's search block and in `undo` and `redo`. The local `oscs` variables in all three loops become `Hd1ProgramOscillators`, and the mode checks call `getMode()`. The null check on the window stays, because callers may pass no progress frame. The status strings and `AppLog.trace` messages stay word for word.

The edge cases are mostly about keeping the meaning intact. The condition `o==0||o==1&&prog.getMode()==1` relies on `&&` binding tighter than `||`. That must stay unchanged, so the second oscillator is only examined in mode 1. Before I trust the rename, I still need to check that `getMode()` returns the same numbering as the old `getOscillatorMode()`, so that 1 still means the mode where the second oscillator carries a wave sequence. I also need to check that `Hd1ProgramOscillators.getOscillator(int)` still returns an `Hd1ProgramOscillator` with `getChildCount()` and `getZone(z)`. The `savedWaves` shape of `[programs.length][128][2][8]` assumes at most two relevant oscillators and eight zones. I am not changing those bounds, but the new container should probably still agree with them. This class keeps its `hasWaveSequence()` filter. The drum kit sibling changes its own filter, and that is not something to copy here.

Beyond this file, the other commands that still use `progress`, `name`, `ProgramOscillators` or `getOscillatorMode()` have to be moved too, or the build stays broken. I should search the project for leftover uses of those names rather than assume the ones I know about are all of them.

A test should build a small bank collection with one HD-1 program in mode 1 and one in another mode, both with wave sequences, and apply a non-identity update map. It should check that `redo` rewrites references on both oscillators only for the mode 1 program, and only on oscillator 0 for the other. `undo` should restore the original values exactly. The command's presentation name should equal the title passed in. Constructing and running it with a null progress frame should not throw.